The product list activity exposes its sort/category tab bar through an accessor named getSelectTabs. That name is misleading, since the bar holds the sort label, price tab, category popup and its lists. The accessor should be renamed to getSortTabs, and every caller, including the category click listeners, the category refresh task and the tab-restore task, should use the new name. Nothing else about behaviour should change.

In this listener, a category with no children sets presenter.cid. It then sets the sort label on the activity's tab bar, to "全部分类" for the productDetail or couponbatch page types and to an empty string otherwise. After that it reloads params and resets the price tab. A category with children only fills the right-hand list and attaches productAdapter to the tab bar's right list. All of these reach the bar through activity.getSelectTabs(). I'm renaming that accessor to getSortTabs on the activity, so each call here has to follow.

This is a pure rename. The return type stays ProductListSelectTabs, which RestoreTabSelectionTask still declares as its local type, and I am not renaming the type. I considered keeping getSelectTabs as a deprecated alias, but an alias leaves two names for one thing. Instead I update every caller at once: SubCategoryClickListener, RefreshCategoryTask, RestoreTabSelectionTask and this file. Before finishing I still need to search the project for any remaining getSelectTabs references so nothing fails to compile. No behaviour changes, so the existing tests should still pass. A useful check is that tapping a leaf category still sets the right label for each page type and resets the price tab.